The buy-interactor factory in the vignette buy domain is typed against an unclear `zj.a_2` interface instead of the standard `javax.inject.Provider`. Its sibling factories for type list, valid and invalid lists, payment and unsuccessful purchase have the same problem. Callers holding ordinary `Provider` instances cannot pass them to this factory's constructor or `create`. The factory should accept and implement the standard provider type so it works with the rest of the injection setup.

Right now `DefaultNmfrVignetteBuyInteractor_Factory` implements raw `a_2` from package `zj`. It stores `a_2<UserService>` and `a_2<NmfrVehicleService>` fields, and its constructor and static `create` take the same types. The class comment says the two services stay unresolved until `get()` is called. That lazy contract is fine. The trouble is only the type: anything wiring this factory has to produce `a_2` instances, and it is unclear what that interface is. The fix is a straight type swap to `javax.inject.Provider` in the import, the implements clause, both fields, the constructor and `create`. The bodies of the constructor and `create` stay as they are.

I keep the implements clause raw, as it is now, and don't add a type argument here. Some siblings, such as the payment factory, already declare `a_2<DefaultPaymentInteractor>`, so tightening this one is worth a separate look. The same swap has to be made across all the sibling factories together, because a mix of `a_2` and `Provider` would break whatever component builds them. Any remaining references to `zj.a_2` elsewhere still need checking.

A test should do three things:
- build the factory through `create` from plain `Provider` lambdas;
- assert that neither provider's `get()` runs during construction;
- assert that calling the factory's `get()` pulls each service once and returns an interactor.